Keys in the keyboard layout expose their enabled state as a plain `enabled` property, which doesn't follow the Kotlin convention for boolean properties used elsewhere. I want that property renamed to `isEnabled` across the key types so the API reads consistently and callers don't have to remember two styles.

In KeyboardLayout, disableKeys clears the flag on every key across the first through fourth rows whose label is in the given set. A second method does the same for labels not in the set, with exceptions for the straight apostrophe and double quote when their curly counterparts are present. hasEnabledKey reports whether any row has a NormalKey or FormulaKey whose flag is still true. All three read or write `key.enabled`. I'm renaming the property itself on the key classes to `isEnabled`, not just adding an alias, so there is a single name. That means every use has to follow: these three spots here, and probably the key view code, adapters and any data classes or serialization that refer to the field by name, which I still need to check. Behaviour must not change. A test should disable a few labels, including the quote cases, and confirm that hasEnabledKey gives the same results as it did before the rename.